When a system push for a highlighted important-news item arrives with a news id that is not a number (for example "n1001"), the receiver's handling of that push isn't pinned down. Tapping such a notification should simply open nothing and leave the app running, rather than crashing or launching a detail screen with a bogus id. We want this behaviour covered by a test, so that a future change to push routing cannot quietly turn a malformed id into a crash or a wrong screen.

The info push tests already cover the case where an announcement push opens AnnouncementDetailActivity with the content carried in its extras. Highlighted news in the important-news category is routed by its newsId, which the app probably parses as a number before building the detail intent. I want to pin down what the receiver does when that id is text. I build a MiPushMessage with redirect "true", redirectType "view", categoryId InfoMessage.IMPORTANT_NEWS, businessType InfoMessage.HIGHLIGHT_TYPE and a newsId of "n1001", and mark it as notified so it counts as a tap on a system notification.

I send the broadcast with PushMessageReceiver.ACTION_RECEIVE_MESSAGE, scoped to the app's package and carrying the push under PushMessageReceiver.KEY_MESSAGE, the same way the other tests go through the real receiver rather than calling handler code directly. I then idle the main looper so any posted work runs. The assertion is that no activity was started: getNextStartedActivity returns null. That value, together with the test finishing without an exception, is what "opens nothing and the app goes on" means here.

I need new imports for assertNull, HashMap and Map; nothing else in the file changes. If the receiver does not yet handle a non-numeric id gracefully, this test will expose it, and I will still need to check the parsing path in the receiver. A purely numeric id, or a missing newsId, are neighbouring cases that may deserve their own tests later.